Closing the video preview screen before its progress task has started crashes the app with an UninitializedPropertyAccessException thrown from onDestroyView. Leaving the screen early should be safe: the teardown should still cancel the progress task when one exists, and otherwise do nothing about it.

In VideoPreviewFragment, simpleTask is a lateinit VideoProgressTask, and its own doc comment admits the problem. onDestroyView suspends the video player through the nullable binding, then calls ThreadUtils.cancel(simpleTask) unconditionally. Reading a lateinit property before it is assigned throws. So any path where the view is destroyed before the task is created, probably a quick back press or a failed load, ends in a crash during teardown. The player call already tolerates a missing binding, so only the task reference is unguarded.

The smallest fix is to check ::simpleTask.isInitialized and cancel only when it holds. Making the field nullable would also work, but every other reader of simpleTask would then need reviewing, so I keep the lateinit and update the comment to say the check exists. A test should destroy the fragment's view before the task is assigned and expect no exception. A second test should assign the task and confirm it still gets cancelled.